The presenter factories implement an interface and carry annotations with opaque names like `bo.h_2`, `bo.e_2`, `bo.r_2` and `bo.s_2`. That makes them hard to read and ties them to an unclear package. They should instead reference Dagger's own `Factory` contract and its standard generated-code annotations, so that readers and tooling recognize them as ordinary Dagger factories.

Right now `HotelFilterPresenter_Factory` imports `bo.h_2` and implements `h_2<HotelFilterPresenter>`. It holds a `Provider<HotelsApi>`, and per its doc comment nothing is requested from that provider until `get()` runs. The name `h_2` says nothing about what the interface is. Its use on every factory strongly suggests it plays the role of `dagger.internal.Factory`. I'll swap the import and the implements clause to `dagger.internal.Factory`. That keeps the file's style of a short imported name, and I won't switch it to the fully qualified form that some sibling factories use.

This class has no `bo` annotations, so the interface is the only thing to change. The same swap has to happen in every other presenter factory. The ones carrying `e_2`, `r_2` and `s_2` also move to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I should then check that no `bo.` references remain. A test should confirm the factory still returns a new presenter on each `get()` and still reads the provider lazily.